When dialing fails or is cancelled, the modem code leaves auto-stuffing switched off for the rest of the session. Closing the dial window with the title-bar close box does not stop the dial the way the CANCEL button does. Reading an empty or echoed modem response line can misjudge the result or fail outright. Dialing should restore state and end cleanly in every case.

The connect routine saves `GVars.autoStuffOk`, switches it off, and calls `dialNumber`. On a -1 return it exits before restoring the saved value, so a failed dial leaves auto-stuffing off. I restore it inside the failure branch too, and rewrite the comment to say the value always comes back. I considered a try/finally, but with only one early return an explicit restore keeps the method's shape simple. In `dialNumber`, the `DialDialog` only reacts to its button through `actionPerformed`. Closing the window skips that path, so the dial keeps going. I add a window listener that sets `cancelled` and calls `hangUp()`, as the comment says CANCEL does. I still need to check that `actionPerformed` really does those two things. I also reset `cancelled` before each dial so an earlier cancel does not carry over.

When a carriage return ends a response, the code compares `modemStr` to `String.valueOf(tmpStr)`. That converts the whole buffer, including the null and any leftover characters, so the echo of the modem string probably never matches. An empty line gives `i == 0`, and `tmpStr[i-1]` then throws. I compare only the first `i` characters and require `i > 0`. Tests should cover a failed dial restoring auto-stuffing, a window close ending the dial, and empty or echoed lines being ignored.